In the classroom jobs test, the helper that reads a view's text from the first row of the recycler list is called `row`. That name suggests it returns a row or a view holder, not a string. The doc comment ("A text of the first row of the list") is also vague, because it never mentions that the lookup is by view id. Assertions such as comparing an address with `row(list, R.id.classroom_address)` read misleadingly. The helper should be renamed so that its call sites say plainly what is being compared. Test behaviour must stay exactly the same.

The private static helper `row(RecyclerView list, int id)` calls `layout(list)`. It then returns `text(list.getChildAt(0), id)`, which is the text of the view with that id inside the first laid-out child of the list. Its callers assert on the address, distance, name and price of the nearest classroom. They also check the first row after each filter is applied: district, type and sort. Read in isolation, `row(list, R.id.classroom_address)` looks as if it returns a row object. The reader has to open the helper to learn that it returns a string from child zero.

I plan to rename it to `firstRowText` and rewrite the doc comment to say it returns the text of the view with that id in the first row. One alternative is to take a position parameter and make the helper general. But every caller wants the first row, and the later pagination check uses `scrollToPosition` and other means rather than this helper. Adding a parameter now would only add noise. Another option is to inline `text(list.getChildAt(0), id)` at each call site. That would drop the `layout(list)` call the helper relies on, and rows might not be laid out yet. So the method stays, with its body untouched.

One edge case is worth noting and stays as it is: `getChildAt(0)` is the first attached child, not adapter position 0. After the list scrolls, "first row" means the first visible one. The new name keeps the "first row" wording and the comment stays at that level, so the name does not claim more than the helper does. The helper is private, so nothing outside the file refers to it. Still, I need to update every call site in the file. That covers the four assertions in the initial listing and the ones after the district filter, the type filter and the sort result. I'll grep for `row(` to make sure no other caller further down is missed. That pattern cannot catch unrelated names such as `waitForRows`, which does not contain `row(`.

No new test is needed because this is a pure rename. The existing assertions must keep the same expected strings, such as "东城区王府井大街88号", "1.2km", "声乐教室" and "100". They should pass unchanged, which confirms that behaviour has not moved.